The dump reader has two faults. A record with no log, diff or full data leaves its output line unterminated, so the next record's output runs onto it. A file whose read fails partway, such as a truncated length prefix, is never closed. Both lines should end properly, and the file should be released whenever reading fails.

When a record has a log, diffs or full data, the printing code ends its line with a bare println. A record with none of these prints only its leading fields, and nothing ends the line. The fix is a direct check for that case, with no log, a diff count of zero and a full count of zero, that prints the missing line end. The existing branches stay as they are. In readDump, is.close() and dis.close() sit at the end of the try, so any exception skips them and leaks the handle.

I am moving the closes into a finally block with null guards. A missing file means is is never assigned, so the guards matter. This probably requires is and dis to be declared before the try and initialised to null, which I need to check. The close calls throw IOException, so they need their own catch in the finally block, and it logs the same way. Tests should cover three things: an empty record produces a line that ends in a newline, a file cut off inside a length prefix leaves the open descriptor count unchanged, and a missing file is still just logged.